In a character's editor, the gallery page lets a subscriber pick how pictures are laid out, for example compact, from the page's layout sheet. That choice only lasts while the editor is open. Closing the editor and opening the same character again brings the gallery back in its default layout, so the subscriber has to pick the layout again every time. The picked layout should be remembered and applied whenever a character's editor is opened, so the gallery page looks the way the user last set it.

Right now EditCharacterPresenter keeps the gallery layout only in its pictureAppearance field. setPicturesAppearance sets that field and calls viewState.showPictureAppearance, and nothing else. When the editor is closed and reopened, the new presenter starts without the choice, and the page falls back to its default. Nothing writes the choice anywhere that outlives the screen, so nothing can bring it back.

I want the choice stored when it is picked and read back when the editor starts. The project already uses small coroutine use-case classes that are injected into the presenter, and I'll follow that pattern with a getter and a setter for the picture appearance: GetPictureAppearance and SetPictureAppearance. setPicturesAppearance will store the value through the setter before it updates the view. I'll do the read inside the existing presenterScope.launch block, before observeCharacter.flowFor(id) starts collecting, so the saved layout is applied before any character data is bound. The result can be null when nothing has been picked yet. In that case I leave pictureAppearance and the view as they are, so the default still applies. Keeping the layout in its own stored value through these use cases, and not as an extra on the character, makes it one preference for the gallery as a whole, which matches how the sheet is used. The use cases also need to be registered with the DI module, and where they write the value still needs a look.

The presenter's observing block is cancelled and started again on each load. Re-reading the preference there is cheap and also picks up changes made in another editor instance.

For the test, I'll extend the job-9 scenario in CharacterPicturesTest. After the picture is added, it opens the layout sheet through CharacterEditInvoker with action 11 and picks the second row. It checks that galleryPage().appearance becomes PictureAppearance.COMPACT, then backs out to the characters tab. It reopens the first character and waits until the adapter has items. Then it asserts the gallery is still COMPACT. That pins down the round trip through storage, not just the in-memory field.